The kind-based iterator is written against local types, not the library ones its callers actually hand it: a read-only list base, a sparse object array, an object stack, helper error reporters and unsigned box classes. NavGraph passes an androidx SparseArrayCompat as kind 3, so the iterator should read the real library list and sparse array types. Running out of elements should raise the standard NoSuchElementException. Kinds that nothing builds should fail loudly instead of quietly returning null. The point is to have the navigation graph iterate its children through code that works with the real library types.

Today KindIterator switches on a byte kind and casts source to one of several types. Kind 0 is a ReadOnlyListBase read through count() and get(). Kind 1 is an Object[]. Kind 2 is an ObjectStack walked from the top down by its own constructor. Kind 3 is a SparseObjectArray read through size() and valueAt(). The remaining kinds are primitive arrays wrapped in ByteBox, IntBox, LongBox or ShortBox. The class also implements ReadOnlyMarker. On exhaustion it calls Errors2.reportExhausted or reportNoSuchElement and then returns null, so whether a caller sees an exception depends on what those helpers do.

The real need comes from the one caller I care about. NavGraph builds kind 3 through IterableAdapter, and the object it supplies is an androidx SparseArrayCompat, not the local sparse type, so that cast probably fails. The plan is to cast kind 0 to kotlin's AbstractList, using size(), and kind 3 to SparseArrayCompat. The class will implement KMappedMarker, which is the marker kotlin uses for read-only iterators. For the error paths I will throw NoSuchElementException directly, so no null return follows a reporter call. Kind 1 keeps stepping index back before it throws, and it still carries the message from the caught ArrayIndexOutOfBoundsException.

I could try to keep the primitive-array kinds by boxing into java.lang wrappers. That would quietly change the element type, because these kinds correspond to kotlin's unsigned UByte, UInt, ULong and UShort, and Java code cannot box those. Instead each of kinds 4, 5, 6 and the short[] default will throw an IllegalStateException naming the kind as a library body. The stack constructor goes too, because nothing builds a stack iterator. I am leaving a comment in its place and updating the class and constructor docs to say so. The doc on kind will record that NavGraph builds kind 3 and that next throws for kinds 2 and 4 to 7.

Kind 2 needs care. hasNext keeps its index > 0 case. With only the generic constructor left, index starts at 0, so hasNext reports nothing. next no longer has a case 2, so a kind-2 next falls through to the default branch and throws the IllegalStateException. That is an acceptable outcome for a kind that nothing builds. Kind 3's next still has no bounds check, so calling it past the end depends on how SparseArrayCompat.valueAt treats an index beyond size(). That deserves a look, but it matches the current behaviour.

Along with this, other classes shed library-shaped code that nothing calls. For example, FrameFactory keeps only its header placeholder text and drops packHeader and buildFrame. I should check that nothing else still refers to ReadOnlyMarker, ReadOnlyListBase, SparseObjectArray, ObjectStack, ObjectArrayHolder, Errors2 or the box classes from this file's point of view, and check whether IterableAdapter needs adjusting.

A test should build a SparseArrayCompat with a few entries and iterate it the way NavGraph does as kind 3. It should get the values in order, and hasNext should turn false at size(). A kotlin AbstractList as kind 0 should yield its elements and then throw NoSuchElementException. An Object[] as kind 1 should throw NoSuchElementException past the end and leave index at the length. Finally, next on kinds 2 and 4 to 7 should throw IllegalStateException, and a kind 2 built through the generic constructor should report hasNext false.